In the index detail screen, the code that maps the latest trade minute to a K-line bar index compares the chart cycle against bare integers (7, 4, 5, 8, 12, 6, 9, 11, 10). Nobody can tell which bar period each number means without a comment or a lookup. The same pattern appears in the stock, precious-metal, futures/options and landscape detail screens. I want these comparisons to say which bar period they mean, consistently across all of these screens. Behaviour must not change: each period should still produce the same bar index and draw time as it does today.

Right now the update code in PbZhiShuDetailFragment branches on getKLineViewCycle() against raw numbers. In the first block, 7 gives index lastIndex − 1 with dwDrawTime 1. 4 and 5 use ceiling division by 5 and 60 minus one, and dwDrawTime stays 60 for the 60-minute case. In the second block, 8, 12, 6, 9, 11 and 10 map to 3, 10, 15, 30, 120 and 240 minutes with the same ceiling-minus-one rounding. Any other cycle falls to index 0, keeping the default dwDrawTime of 60 or 240. Apart from the divisor in each branch, the only thing tying each number to a period is the comment above each block. The ordering of the numbers is not intuitive, so a mistyped value would be easy to miss.

I'll compare against the named PbHQDefine constants instead: HISTORY_TYPE_1MIN, _5MIN, _60MIN, _3MIN, _10MIN, _15MIN, _30MIN, _120MIN and _240MIN. The cycle values appear to be defined with PbHQDefine, so that is probably the natural home. I still need to check whether these constants already exist there. Where one is missing, I must add it with the exact integer the code uses today, because the server-side cycle codes cannot shift. I could add a local switch or a lookup map inside the fragment, but that would leave each screen with its own private table. One shared definition keeps the screens in agreement.

The same literals appear in PbGeGuDetailFragment, PbGuiJinShuDetailFragment, PbQHQiQuanDetailFragment and PbOtherDetailLandscapeFragment, so I'll change them together. I'll also search the project for other places that compare the cycle to bare numbers, such as setPeriod, and use the same constants there. Otherwise the two sides could drift apart. The branch bodies, the rounding, the draw-time defaults and the index-0 fallback for unknown cycles all stay exactly as they are. The comments that list the raw numbers become partly redundant, but they are harmless.

Because this is meant to be a pure renaming, a test should pin down the current mapping for each cycle. For the 3-minute cycle, a lastIndex of 16 should give index 5. An exact multiple such as 15 should give 4. The 1-minute cycle should give lastIndex − 1 with dwDrawTime 1. The 60-minute cycle should keep dwDrawTime 60, and the 240-minute cycle should keep 240. An unrecognised cycle should give index 0. A small check that each constant still equals its old integer would catch a wrong value straight away.